When I fling the contents list, it keeps coasting after my finger lifts, but the seek bar updates made during that coast jump the list around and make it jitter or stop abruptly. Scrolling should run smoothly to its end, with the seek bar only following along.

Right now the seek bar's onProgressChanged calls linearLayoutManager.scrollToPositionWithOffset(progress, 0) unless isrecyclemove is set. That flag guards the case where the user is touching the list, so progress pushed from scrolling doesn't scroll the list a second time. But once the finger lifts, the flag probably clears while the RecyclerView is still settling from a fling. Each setProgress call made during that settle then scrolls the list back to an exact position, which fights the fling.

Instead of adding more flag bookkeeping, I'll also require binding.contentrecycle.getScrollState() to be RecyclerView.SCROLL_STATE_IDLE, since the RecyclerView already knows whether it is dragging or settling. A programmatic scroll from the seek bar happens while the list is idle, so it still moves the list. The comment needs to mention flinging. A test should fling the list and check that progress updates during settling never trigger scrollToPositionWithOffset, while dragging the seek bar on an idle list still does.